Several members of the main screen have names that misdescribe what they hold or do. The history database holder is named as if it were an adapter. The progress indicator carries a stray number. The launcher for voice input is named after notes. The method that loads an interstitial claims to load a native ad. The history list row has a field named for time that actually shows languages. Anyone reading or testing this code is misled. Please rename them to say what they are, and keep the translation, favourite and ad behaviour exactly as it is today.

Today the main activity keeps its HistoryDbHolder in a field called adp. It opens the database through that field when the favourite button is pressed and marks the matching history row with fav set to "1". The progress indicator bound to R.id.progressBar lives in progressBar1. The activity-result launcher that starts speech recognition is noteResultLauncher, and the method that builds an AdRequest for an interstitial is loadNativeAd. loadNativeAd is called from onCreate and twice from maybeShowAd: once when no interstitial is ready at the ads_count threshold, and once ahead of time at load_ads_count. None of these names matches what the member does, and that is the whole problem. Nothing is broken in behaviour. The names just send the reader the wrong way.

I plan to rename rather than restructure. The fields become dbHolder and progressBar, the launcher becomes speechResultLauncher, and the method becomes loadInterstitialAd. I could wrap the database access in a helper, since the favourite update and the history insert both call openDatabase and then reach into database. But that would mix a behavioural change into what should be a pure naming pass. The SQL, the trimming with it <= ' ', the tag values and the launcher fallback to startActivityForResult with speechRequestCode all stay as they are.

These members are read from Java as well, so every accessor has to follow. MainHandler reads progressBar1 to hide the indicator, and reads adp and its database to insert the translated row. TranslateActivity has its own adp field doing the same favourite toggle, and I rename it to dbHolder so the two screens read alike. ClearHistoryListener reads activity.adapter, yet its uninitialised-property message says "adp". I point it at dbHolder and make the message say "dbHolder" too, so the error names the real property. I still need to check which activity class that listener holds and confirm it has a dbHolder field. HistoryViewHolder has the same kind of drift. iconView holds the favourite mark from textisFav, and timeText is bound to R.id.textTime but probably shows the language pair. So they become favoriteMark and languagesText. The view ids themselves stay, because renaming layout ids would ripple into XML for no gain.

Edge cases are mostly about missed references. The resource id R.id.progressBar is unchanged, so only the Kotlin name moves. The remote-config keys and HistoryStore.adCount logic are untouched. Any other caller of loadNativeAd or of noteResultLauncher elsewhere in the project still needs a search, because a missed Java caller would only fail at compile time. A reflective or string-based lookup would not fail at all.

The tests reference the old names directly. MainScreen.await polls progressBar1 for visibility, and TranslationTest asserts that progressBar1 ends up GONE. Both move to progressBar. HistoryAdapter, or whatever binds the view holder, probably uses iconView and timeText and must be updated alongside.

For verification, the existing translation tests are the right pin. A successful translation must still show the output, hide the progress bar and store trimmed source and target with their tags. A failed request must still hide the bar, show the check_internet message and write no row. I would also want a check that the favourite button still sets fav on the matching history row through dbHolder. That check proves the renamed path reaches the same database.